Activities built on BizBaseActivity override their page-setup and request-reply hooks under inconsistent names (initPage, initContent, initViews; handleResponse, onHttpResponse). The charging page should use the base class's standard initView and onRequestSuccess, so its setup and its charging-list reply are actually invoked.

ElecChargingActivity sets up its layout, reads the intent, fires PaymentApi.queryChargingList and starts the charging animation from initPage. It handles the reply in handleResponse, which calls the super method first and then reads the response body. Other activities on the same base use initContent, initViews, onHttpResponse and other names for the same roles. The base class is settling on initView and onRequestSuccess, and the DeleteImagesService callback uses onRequestSuccess and onRequestFailure too. So the old names probably no longer match anything, and @Override would stop the build.

I only rename the two overrides, keep the super.onRequestSuccess call and fix the comment that points to where the reply arrives. The method bodies, including the order of setContentView before the animation, stay the same. I still need to check that the base calls initView once, before the animation touches ivChargeStatus and tvCharging. A test should confirm that opening the page shows the layout, sends the query with the order number and routes the reply into onRequestSuccess.